The penalty-shootout game logic compares key presses against bare numbers (49 to 57) for aiming, shooting and the goalkeeper's dive. Nobody can tell which keypad key each number means without a lookup table. The ball-flight timer also uses a literal 30 ms in two places, instead of the class's existing ball-speed setting. I'd like the key handling to refer to the keypad keys by their standard names, and the ball timer to follow that one speed setting. Game behaviour should not change: same keys, same dives, same aim movement. The goal is code that is readable and can be tuned in one place.

The key handling in this class works on raw integers. MoveAim checks loopkey against 52 and 54 for left and right, 50 and 56 for up and down, and 49, 51, 55 and 57 for the diagonals. The key handler repeats those eight values when Status is 0 to start the aim timer, and treats 53 as "shoot", which sets Status to 1. When Status is 2, it maps 49 through 54 to the manjump values 2, 1, 3, 4, 0 and 5, and returns on any other key. The only thing explaining the numbers is a doc comment saying that 49 to 57 are the digits 1 to 9. That is easy to lose track of, especially in the goalkeeper branch, where the comment talks about keys 1 to 6 but the code says 49 to 54.

MIDP already gives names for these codes. Canvas.KEY_NUM1 through KEY_NUM9 are defined as the ASCII digit codes, so KEY_NUM1 is 49 and so on. Each literal can be replaced one for one with the matching constant, and the compiled comparisons stay exactly the same. I'll import javax.microedition.lcdui.Canvas and use the constants directly. I could add my own named constants to this class, but that would repeat definitions the platform already owns, and it would be one more place that could drift. Switching to getGameAction and UP/DOWN/LEFT/RIGHT would change behaviour, because the diagonals and the shoot key have no game actions and the dive mapping relies on specific digits. So I'm not doing that here.

Once the constants carry the meaning, the MoveAim doc comment no longer needs to explain the 49–57 encoding. I'll cut it down to which digit moves which way, and keep the note about the 20 ms tick and the 0..78 by 0..40 clamp, since that logic is untouched. The comment on the Status 2 branch already talks in digits 1 to 6, so it now matches the code directly and can stay.

The second issue is the ball timer. balltimer.schedule(bt, 0, 30) appears in two places: where a shot is launched, and where a new BallTask is created after the goalkeeper picks a dive. I'll use BALLSPEED in both places. I still need to check that this constant is declared in the class and that its value is 30. If it isn't, the ball speed changes. Also, the comment near the first call says the kick ends on Shoot's tenth call, so the total flight time scales with this period. The aim timer's 20 ms period is a separate rate and I'll leave it as it is.

A few edge cases need checking. The digit 5 means two different things in two states: in Status 0 it fires the shot, and in Status 2 it sets manjump to 0. Both branches must keep using KEY_NUM5. The Status 0 test lists the eight direction keys in a different order from MoveAim, so I'll map each literal carefully rather than by position. Also, KEY_NUM0, star and pound must still fall through unhandled: ignored while aiming, and an early return while diving.

A test should pin down that each of KEY_NUM1–4, 6 and 7–9 moves aimx and aimy in the same direction as before, and that KEY_NUM5 moves Status from 0 to 1. In Status 2, KEY_NUM1 through KEY_NUM6 should produce dives 2, 1, 3, 4, 0 and 5, and any other key should leave Status at 2. Both ball timers should run at the BALLSPEED period.